With the Reality Stone's size-shift cast selected on the gauntlet, holding Shift and scrolling the mouse wheel only turns the hotbar. The wielder has no way to grow or shrink with it. Shift-scrolling in that state should change the wielder's size, and the scroll should not also move the selected hotbar slot, so the cast works as players expect.

Right now a mouse scroll on the client goes straight to vanilla's hotbar handling, whatever the gauntlet holds. Nothing reads the wheel for the size shift, so the server player's Attributes.SCALE never changes that way. The fix belongs on the client. When Shift is down, the main hand holds the gauntlet and the reality cast is on its size-shift mode, I catch the scroll, cancel it so the selected slot stays put, and send the scroll direction to the server. The server then steps the wielder's scale. I avoid adding a separate keybind: the cast is already "hold and adjust", and the wheel is where players reach for that. Every other case must fall through untouched: Shift not held, another stone or mode, or an empty hand. The scale should probably be clamped on the server and not trusted from the client.

The test drives this through ModHost.asClient. That helper copies the player's hero data and main-hand item onto the in-process client and routes client sends to that ServerPlayer. Key presses go in with ModHost.key. One upward scroll with Left Shift held should leave scale at 1.25, and the hotbar index should match what it was before the scroll.